MixedItemAdapter should be a normal RecyclerView adapter. Today it extends an unclearly named base class, `k0`, and overrides methods named `a`, `f` and `g` that take an equally unclear holder type. No one can tell from the code that these are the item count, bind and create steps. Sibling adapters in the package are moving to the standard `RecyclerView.Adapter` contract at the same time. This one should use the standard method names and signatures, readable view-holder names and the plain `RichTextView` content call. Each mode must behave exactly as it does now.

Right now MixedItemAdapter extends `androidx.recyclerview.widget.k0`. It counts items in `a()`, binds in `f(i1_2, int)` and inflates in `g(RecyclerView)`. The `mode` field picks the path. Mode 0 inflates `item_restive_preview` into a RichTextItemBinding and writes a WrittenLibData's title text into `tvLibQuestion`. Mode 1 inflates `item_sku_book_list` and loads a SkuItem's book image with Glide. Any other mode inflates `item_spoken_report` and fills a TopicSmallLibBean's reads. That last path parses `details` with Gson through a type-token class. The trouble is not the behaviour. The names hide it. A reader cannot see that these are RecyclerView callbacks, and the holder types come from the same unclear naming.

I want the class on `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. I could keep the `k0` base and only add comments, but then the adapter would still use its own contract while ReadingTopicAdapter, TopicOptionAdapter and TopicAdapter all move to the framework base. The uniform shape matters more. The create method now takes a `ViewGroup`, so I need the `android.view.ViewGroup` import, and `i1_2` drops out. `recyclerView.getContext()` works on any ViewGroup. I still need to check that `ViewDataBinding.e` accepts a ViewGroup parent and not specifically a RecyclerView.

The view holders get names that describe the rows: ItemViewHolder for mode 0, SubListViewHolder for mode 1 and ChoiceViewHolder for the default. The type token becomes SpokenReportWordScoreType. Those classes probably live in their own files, so they change alongside this one. Each still has to expose `adapter` and `binding` as the bind code expects. `getType()` on the renamed token must return the same Type, or the Gson parse of `details` changes. The call `setContent$default(..., null, false, false, null, null, 126)` turns into `richTextView.setContent(text)`. The other adapters make the same swap. I should confirm that this overload uses the same defaults the mask selected. The unused locals `i2` and `i3` now read `LOCAL_FIELD_COUNT` instead of `NO_ID`. Nothing consumes them, so this is cosmetic, but that constant still needs to exist on BookItemBinding and RichTextBinding.

I add an unused `viewType` parameter because RecyclerView requires the two-argument signature. `mode` alone still drives the switch. There is a real hazard here that I leave alone: create and bind must agree on the mode, or the casts in bind throw ClassCastException. Since both read the same final field, they do agree. `getItemCount` still counts all items in every mode.

A few comments still talk about "f and g" and "same mode as f". After the renames those should point at the bind and create methods, so I will reread them. Any callers outside this class that call `a()` or `f` directly, or treat it as a `k0`, will break and have to be found.

A test should pin the contract per mode. `getItemCount` equals the list size. `onCreateViewHolder` returns ItemViewHolder for mode 0, SubListViewHolder for mode 1 and ChoiceViewHolder for mode 2. Binding a WrittenLibData in mode 0 puts its title text into `tvLibQuestion`. For the default mode, a `details` JSON that parses to an empty list must leave the content text unset, and a non-empty one must set it.